The App class does not compile. Several of its imports point at classes that cannot be resolved. These are the network-state manager and its callback under appstate, the toast helper under toastutil, and two odd-named function types under androidx.room. The LiveEventBus subscriptions for app_foreground and app_background also do not type-check. The app should build against the network-status, toast and event-bus code the project actually ships. Startup should behave as it does now: initialize once, read connectivity immediately, and react to foreground and background transitions.

Today App imports appstate.NetworkManager and appstate.ActionContinuation, toastutil.ToastUtils, and two androidx.room names whose meaning is unclear. It then calls NetworkManager.checkNetwork(), logs NetworkManager.isConnected.get(), and subscribes to LiveEventBus.get("app_foreground") and LiveEventBus.get("app_background") with observeForever. The network types live in net.dorraro as NetworkStatus and its nested NetworkStateCallback. The toast helper lives in the toast package, which other classes such as MinFragment and MakeANoteClickListener are also moving to. The two function types are probably DispatchFunction0 and DispatchFunction1 in androidx.room. ActivityLifecycleTracker stays in appstate, and that is correct, because it is defined there. O0Oo0u169O0Oo0uc92u169 keeps its import unchanged, and I still need to check that it resolves.

I'll fix the imports with aliases (NetworkStatus as NetworkManager, NetworkStateCallback as ActionContinuation, DispatchFunction0/1 under the old names) instead of renaming every use in the body. That leaves the init logic untouched and matches how HomeActivity and the other screens are being repaired. The one real API difference is the property name: NetworkStatus exposes connected, not isConnected, so the log line has to change. It still calls .get(). LiveEventBus.get is generic, and Kotlin cannot infer its type parameter from a bare call, so both subscriptions need an explicit <Any?>. The LiveDataObserver wrappers take whatever value arrives, so Any? loses nothing. The tracker posts Booleans, which fit.

To verify, a debug build should start, log the connectivity state once right after checkNetwork, and skip re-initialization on a second onCreate in the same process thanks to the ToastUtils.isInitialized guard. Going to background and back should fire the background observer and then the foreground observer. A cold start should fire neither, because the tracker only posts app_foreground after a prior background.